The web bridge does not build against the current JS bridge. That class now lives in the `app.bridge` package, and it posts messages to the page through `sendMessage`. The bridge still imports it from `app.js` and calls `sendCallback`. As a result, none of the "Callback" results reach JavaScript: not the result of a finished action, not an error that carries an rc code, not the result of a share. All of these should be delivered to the page again, with the same payloads as before.

WebBridge casts its `callbacks` field to JsBridge and posts a JSON string under the "Callback" name in three places. Two come at the end of flows that build a result object. The third is an error path in a catch-guarded block that puts `result` -1 together with the `rc`. All three go through `sendCallback`, on a class imported from `app.js`. JsBridge now sits in `app.bridge` and exposes `sendMessage`. PercentRunnable is moving from `send` to `sendMessage` at the same time. So this is a rename that every caller has to follow. I don't want an alias method that keeps the old name alive.

I'm fixing the import and switching the three calls to `sendMessage`. The message name and the JSON contents stay the same, so the page side should see nothing new. I still need to look through the rest of the project for stray `app.js.JsBridge` imports or calls to the old method names. The error path should be covered by a test: it should emit one "Callback" message with `result` set to -1 and the original `rc`. The normal result paths should send through `sendMessage` exactly once each.